When the picture store turns down a feedback photo upload, the progress dialog simply closes and a "上传失败,请检查网络!" tip appears. The photo is lost and the user has to pick it again. The dialog should stay open and offer 继续上传, which sends the same picture again. The image picker should also stop leaving its album cursor open. The feedback test needs to cover the rejected-then-retried upload, not only the case where everything works first time.

Today the feedback test covers only the happy path. It waits for qiniuToken, picks a photo, waits for qiuNiuKey, then fills in the form. In QiNiuUpLoadManager the completion handler calls UploadError only from the catch block. After the status check it always dismisses mProgressDialog and shows the tip. A rejected status therefore never reaches UploadError, and the dialog closes either way. I am making a non-OK status call UploadError and no longer dismissing the dialog there. UploadError probably relabels the positive button to 继续上传 and resends when it is pressed, but I still need to check that.

To pin this down in the test, I make the first upload fail for real at the fake server. I remove the activity's token from TestServer.server.users.uploadTokens before picking, and keep the value it mapped to. Then I take the latest ProgressDialog from ShadowDialog and wait until its positive button reads 继续上传. I assert the dialog is still showing, put the token back, and click the button. The existing wait for qiuNiuKey then proves the retry actually uploaded the picture. Faking the failure inside the upload manager would skip the real callback path, which is the part that is wrong.

The picker now closes mImageCursor in a finally block, and the tip dialog is dismissed there too, so an exception no longer leaves either open. Me.Album records every cursor it hands out, and the test asserts each one is closed once the pick is done. The picker's broadcasts and TalkUploadImageUtil's register and unregister move to LocalBroadcastManager together. If only one side moved, the chosen paths would never arrive.